On several screens, tapping the advertising banner crashes the app when no ad link has been loaded. Failed server requests can also crash the screen when no response body comes back. The app should ignore taps on a banner with no link and handle failed requests without a response body quietly.

In this activity, the click handler for imagePubli_selCarre parses `link` and always calls startActivity with ACTION_VIEW. If the ad data never arrived, `link` is empty, and firing a view intent for an empty Uri probably finds no activity to handle it and crashes. I'll keep the parse but only start the activity when `link` is non-empty. Catching the exception would also work, but a plain emptiness check is clearer and matches how the other screens handle the same banner. Where a screen declares `link` without a value, it needs to start as an empty string so the check can't throw on null. Whether that already holds here still needs a look.

The failure callback logs the status code and then reads `bytes` for the CAMPEONATO and other cases. On a network error with no response, `bytes` can be null, so I'll return early after logging, once `resulSuccess` is set to "0". A test should cover a banner tap with an empty link (no crash, no intent) and a failure callback with null bytes.